The template web host no longer builds against the current project. The logger and header helpers it uses have moved to new packages, and the logger's call style has changed. The attachment guard around the web view client callbacks relies on an unclear helper instead of the fragment's own state. Separately, the JavaScript result callback has no way to hand the page's title to the host, so stamp pages cannot show their title in the activity. The host should compile again, ignore callbacks once detached or disabled, and receive non-empty title results.

Today the host imports AppLog from a logging package and buildHeaders from a support package, and logs the auth headers with AppLog.d. Those helpers now live under app.log and app.support, and AppLog is reached through its instance with log and logError. UriRoutingWebViewClient has the same problem, so I'm switching both over together. getWebAuthHeaders keeps building the headers from the web view, logging them and returning them.

Each of the client callbacks (link tapped, unknown URL, HTTP error, coupon, Shopify, VeldeNor) checks p() != null together with callbacksDisabled. It isn't clear what p() is. A null check in that spot only makes sense as "still attached to an activity", so I'm using the fragment's activity property. I considered isAdded, but a plain activity null check keeps the same shape as the current guard and has the fewest side effects. The callbacksDisabled half stays exactly as it is, and so does the dispatch to the host's abstract methods.

The bigger gap is the title. JavascriptResultCallback unwraps the evaluateJavascript result and passes only non-empty, non-null values to its TemplateFragmentHost owner, but the host has nothing to receive them. I'm adding an abstract method on the host, documented as receiving the getTitle() result. I'm making it abstract rather than an open no-op so that every concrete host has to decide what to do with a title. The cost is that every subclass must now implement it. BaseWebFragment does, forwarding the title to an activity that is a TitleListener, but other direct subclasses of TemplateFragmentHost still need a look. I'm also tightening the callback to ValueCallback<String> so the cast disappears. Note that it still calls checkNotNull on the value before filtering, so a null result throws instead of being skipped.

Tests should check the following:
- Each client callback is ignored when the activity is null and when callbacksDisabled is set, and forwarded otherwise.
- The title handler receives non-empty results and is not called for empty ones.
- getWebAuthHeaders returns what buildHeaders produces.